On the car comparison screen, each compared car's title item has an add-compare button. Tapping it does nothing today. The listener is never told which car was tapped, and the button keeps its original label. Users cannot add a compared car from its title item, which defeats the point of showing the button. A tap should be reported with the item's index in the header, and the button should then show the car as added ("已加").

In CarCompareTitleItemView, the code that binds a car wires deleteButton to the view itself as its click listener. addCompareButton never gets a listener. Since the view's onClick is what routes taps to OnCarCompareActionListener, a tap on add-compare never reaches it, so onAddCompare is never called. The fix is to register the view as addCompareButton's click listener in the same spot where deleteButton is registered. That keeps one onClick dispatch path for both buttons instead of a separate anonymous listener. I am assuming onClick already has an add_compare branch that calls onAddCompare with the head index and relabels the button. That still needs a look when I make the change. If that branch is missing, it has to be added as well.

The test should build the item with a listener that records the index it receives, call setIndexInHead(1), and bind a CarSummary with an id, name and year. It should then performClick on R.id.add_compare. It should assert two things: the listener received 1, and the button's text reads "已加". Checking the text guards against a fix that wires the callback but leaves the display stale. Using a non-zero index makes sure the value comes from the item's own index rather than a default. The test can go with the other screen tests in BrowsePagesTest, and it needs an import for the view class.